When the main screen is recreated, for example after a configuration change or a process restart, the news tab's channel pages do not come back properly. Each channel page takes its channel only through a constructor parameter, so the copy the system rebuilds does not know which channel it shows. After recreation, every news channel should show its own list again, just as the banner and project pages already do.

NewsChildFragment takes channelIndex as a constructor argument and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. A fragment without one probably cannot be rebuilt at all, or it loses the index, so the rv_news list never gets filled. The usual fix is to keep a no-arg primary constructor, put the index in the fragment's arguments Bundle, and read it back through requireArguments(). I will keep a secondary constructor that takes the index, so the code that creates the pages still compiles unchanged. A fragment factory would also work, but it would need wiring in the activity, and arguments are the standard way to do this.

The existing recreation test in MainActivityTest already covers banner pages (tv_content is not empty) and ProjectChildFragment pages (getIntArray is not empty). I will extend it. First the test clicks ll_new_center, so the news child fragments get created before the recreate. Then, after the recreate, it counts the NewsChildFragment pages that have a view and asserts that each one's rv_news adapter has more than zero items. The final assertion requires at least one page of each of the three kinds, and I will rename the test to match.